Across the codebase, calls go through cryptic classes and methods such as `com.google.a.a.o.a`, `m.b` and `c_2(a = ...)`. The intent is unclear and readers have to guess. The code should use the readable Guava and Gson APIs these stand for, so it is maintainable and reviewable.

Right now `AttatchmentCompressResult.hashCode` checks `o.a(this.field.getSerializeFieldName())` to decide whether to hash the serialize field name or return 0. From how it is used here and in `AccountStore`, `QuestionResultAdapter` and `CompressService`, `o.a` behaves as a null-or-empty string test. That matches Guava's `Strings.isNullOrEmpty`, so I am swapping the import and the call. The outcome stays the same: a missing field, a null name or an empty name gives 0, and anything else hashes the name. I am not rewriting the logic by hand, for example as `name != null && !name.isEmpty()`, because the rest of the project is moving to the same Guava call and should stay consistent.

Other files get the same treatment, with `m.b`/`m.a` becoming `Preconditions.checkState`/`checkNotNull` and `c_2` becoming `@SerializedName`. The build must have real Guava available. A test should pin down that `hashCode` returns 0 for a null field, a null name and an empty name, and that it agrees with `equals` for equal names.